Row elements in the folder permalink grid are being reclassified from a photo-only kind to a general media kind, since they can probably hold more than still photos. Tapping an ordinary element must still open the gallery, while placeholders and other element kinds keep being ignored.

In the permalink action listener, one branch handles uploads and shows the uploading dialog. The other launches GalleryActivity only when element.getElementType() equals SyncPhotoRowElementType.PHOTO. The row element's default constructor is switching its type from PHOTO to MEDIA, probably as part of a broader rename toward media, with SyncPhotoThumbnailView giving way to MediaThumbnailView elsewhere. Once that happens, a plain element no longer matches PHOTO, so the gallery would silently stop opening, or the code may not compile at all if PHOTO goes away.

The fix is to compare against MEDIA here. The chat thread upload view needs the same check. I am not widening the test to "anything except placeholders", because the comment's intent is that only real media opens the gallery. PHOTO_DOWNLOADING placeholders, which can now carry a group, must still be ignored. Other uses of PHOTO across the project still need a look.

A test should pin down two things: tapping a default-constructed element launches the gallery with its group's items, and tapping a download placeholder does nothing.